Composable lambdas in the dashboard code cast their composer argument to a local `runtime.Composer` type. Other files do the same with `app.runtime.Composer` or `compose.Composer`. The project should use the real `androidx.compose.runtime.Composer` everywhere, so these calls match what the Compose runtime actually passes in.

In `TextOrContentFunction.invoke`, kind 0 and the default branch both cast `p1` to `runtime.Composer`. Kind 0 then calls `shouldExecute`, skipping only when the changed bits equal 2 and bit 1 is clear. The default branch passes the cast composer to `provider.ContentColor.provide`. The wider problem is that the composer type is named differently from file to file: `runtime.Composer`, `app.runtime.Composer`, `compose.Composer`. The runtime hands each lambda `androidx.compose.runtime.Composer`, so a mismatched cast can probably fail at runtime.

I will switch only the composer casts and imports to `androidx.compose.runtime.Composer`. The `runtime.ComposeHelpers.updateChangedFlags` calls and the other helper imports stay as they are. Moving those helpers is a separate question. I still need to check that `shouldExecute` and callees such as `ContentColor.provide` accept the new type. A test should invoke each branch with a real Compose composer and confirm no ClassCastException and unchanged skip behaviour.